The collection-course presenter chains its RxJava calls through single-letter methods, `a(...)` and `c(...)`, instead of the standard `compose` and `subscribeWith` operators. It also spells out redundant generic arguments on the transformers. The code is hard to read and does not match the library's public API. The same cleanup is going on in the other presenters. I want the collection-list loads and the delete-collection call rewritten in the normal RxJava form, with the same schedulers, unwrapping and ErrorObserver callbacks, so that behaviour does not change.

Three request chains in the presenter have this form: two collection-list loads that sign `page` and `PAGE_NO`, and one `deleteCollection` call that signs `packageId`. Each applies `RxTransformers.applySchedulers()` and then an unwrapping transformer through a method named `a`. It then subscribes an `ErrorObserver` through a method named `c`. The names are unclear and do not say what they do. The type witnesses are also heavy. `applySchedulers` gets an explicit element type. `unwrapResponse` and `unwrapCodeToString` get two type arguments, with the same type repeated.

I am replacing `a` with `compose` and `c` with `subscribeWith`. `subscribeWith` returns the observer, so `addSubscribe` still receives the disposable it expects. I let `applySchedulers()` infer its type. I keep a single witness on the unwrap step, for example `<ArrayList<CollectionCourse>>unwrapResponse()` and `<String>unwrapCodeToString()`. That pins the downstream type the `ErrorObserver` needs.

This assumes `RxTransformers` now declares the unwrap transformers with one type parameter and `applySchedulers` with one inferable parameter. That needs a check in the utility itself. The edits to the other presenters follow the same single-parameter form, which suggests this is right. The order of operators stays the same: schedulers first, then unwrapping, then the observer's `onSuccess` handlers calling `handleCourses` and `handleResult`.

One edge case is inference on `applySchedulers()` with no witness. If it cannot infer the upstream type from `compose`, the build will catch it. The fix then is to add the witness back, as MemberCardDetailPresenter still does. Other presenters that override `a_` need renaming to `onNext`, as in that file.

A test should confirm three things. A successful response reaches `handleCourses` or `handleResult` with the unwrapped payload. An error response still goes to the observer's error path. The disposable is still registered through `addSubscribe`.